The splash screen never shows the server-configured ad units. The first-screen ad config is stored, but its ad ids are never applied, so the Pangle ("jrtt") and GDT splash requests still use the built-in default ids. The launcher should load whichever splash unit the server names.

Right now refreshFirstID in AdConfig has an empty body. The other refresh methods, such as refreshReadCenterID, probably copy server ids into their static fields, but the first-screen placement does nothing. CSJ_SPLASH_ID and GDT_SPLASH_ID therefore keep their defaults. The splash activity is about to read exactly these two fields when it builds the GDT SplashAD and the CSJ AdSlot, so this empty method is the gap. I'll follow the existing pattern. When isHasADId(mFirstScreenAD) holds, I loop over getAdvertising_companys() and skip null entries. I switch on getAdvertising_company(): "jrtt" sets CSJ_SPLASH_ID and "gdt" sets GDT_SPLASH_ID. I only overwrite when StringHelper.isEmpty says the id is non-empty, so a blank entry keeps the default. Unknown companies are ignored.

One edge case is that a null company name would throw in the string switch. That probably needs a look against what the server sends. A test should feed a config with both companies and check that both fields change. A second test should use an empty id or an unknown company and check that the defaults survive.